The game's state machine is driven entirely by bare numbers. Transitions are written as GameState(5), GameState(10) and so on, and the dispatch switches use case 0 through case 15. Several comments next to these numbers name the wrong screen, such as "Web save code", "Game Demo", "User Guide text" and "New Plater entry control". That makes it hard to see which screen a transition leads to. Every state should be referred to by a meaningful name across the game logic and the rendering code. Runtime behaviour must stay exactly the same.

Right now GameCore moves between screens with calls like GameState(1) or GameState(14) and dispatches on G.game_state through a large switch over case 0 to case 15. GameState itself has a second switch that sets things up for 1, 2, 3/4, 5, 6 and 10. CanvasCore does the same: case 1 for the main menu, 3/4/5 for gameplay drawing, a frameskip check on game_state == 5, and help-page dispatch on 1, 2, 4 and 6. To learn what a number means, I have to find the matching branch in another file and read what it draws.

The comments make it worse because several are misleading. Case 13 is called "Web save game state", but it is the current-map view reached from pause menu row 0. Case 4 is called "Game Demo", and pause row 1 is labelled the same way, but it is the paused gameplay view that CanvasCore draws with RESUME/HELP soft keys. Case 3 is labelled "User Guide text", but it is suspended gameplay. Case 7 is "Instructions", but it is the About screen. Case 14 is "New Plater entry control", but it is the feature-unlocked screen that sets game_unlocked. Case 15 is "Shooting name entry", but it is high-score name entry.

I'll give each value a name on G, next to game_state: title_load, menu_main, menu_pause, gameplay_suspend, gameplay_paused, gameplay, menu_options, about, credits, help_locked, results, scores, menu_dev, current_map, unlock_feature and highscore, each with a state_ prefix. Then I'll replace every literal in GameCore and CanvasCore and correct the case comments and pause/options menu labels as I go. G already holds the shared state, so both classes can reach the names without new wiring. An enum would be tidier, but this is a Canvas/TimerTask MIDlet and the target profile probably has no enums. Changing G.game_state's type would also touch every comparison. Plain int constants keep the field an int and the logic unchanged.

The main constraint is that these names sit in switch case labels. They must be compile-time constants, meaning static final int set directly from literals, or nothing compiles. Each must keep its exact old value. Nothing should depend on the numbers themselves, but I still need to check whether game_state is saved anywhere or compared with less-than or greater-than; I don't expect it to be. One benefit of using case labels is that if two names accidentally get the same value, the compiler reports a duplicate label.

The work covers every GameState call in GameCore. That includes the unlock checks, the stage-end transitions to results, the game-over branch that goes to current_map on back, both developer-menu entry paths through the left/right sequence, and the other code sequence. CanvasCore needs the same treatment, including the loader's final GameCore.GameState(1) call and the soft-key switch inside gameplay drawing. Some prose comments still mention numbers, such as "keeps game_state at 1" and "only applies in state 5". I'll go through those separately so they don't disagree with the names. I'll also search the project for any other bare game_state comparisons.

The test is behavioural equivalence. It should build cleanly, and every state constant should equal its former literal. Walking the main paths should land on the same screens as before: title to main menu, each mode start with locked modes showing help_locked, pause menu rows to current map, paused view, options and main menu, options to about and credits and back, results to unlock and back to results, then highscore to scores. The help overlay should still appear in states 1, 2, 4 and 6. Frame skipping should still apply only during gameplay.